In tilegen2, the glue-processing loops use a local integer called `flag4` to record whether a glue string contains one of the operator characters '+', '.', '^' or '~'. The name says nothing about what it tracks. Anyone reading the deduplication or the unprocessed-glue bookkeeping has to trace the inner scan to work out what the variable means. I want this variable to have a descriptive name everywhere it appears, so the intent of these checks is obvious at a glance. This is readability only: which glues are treated as operator-free, deduplicated or queued must not change in any way.

Right now each of the four loops over list1 through list4 copies an entry into tile_edges_values[i]. Each loop sets a local int flag4 to 0, turns the entry into a char array t1, and scans every character. If it finds '+', '.', '^' or '~', flag4 becomes 1. The glue is always appended to glues, and when flag4 is still 0 its index goes into unprocessed and count2 increases. The same scan runs again in the nested deduplication loop, where flag4==0 is one condition for collapsing a duplicate. It runs once more in the later loop over glues that assigns alternating patterns to non-operator glues. So one concept, "this glue string contains an operator", appears in six places under a meaningless name.

Nothing is broken in behaviour. The need is purely comprehension. Someone reading `if(flag4==0)` next to `unprocessed[count2]=i` cannot tell, without going back up to the inner for-loop, that it means "plain glue with no operator". I'll rename the variable to has_operator. That name states what value 1 means, so `has_operator==0` reads as "has no operator". That matches how the variable is tested in every place.

The code suggests other options. I could pull the repeated scan into a small helper that returns a boolean, or switch the int to a boolean outright. Both would be cleaner, but they change more than this task asks, and the same character test would have to change identically in six places at once. A plain rename keeps each loop's structure, the 0/1 int convention and the exact character set untouched. That keeps the risk close to nil, and it leaves a later refactor to a helper easy, because the intent will already be visible.

Scope matters here. flag4 is declared with `int` inside each loop body, so every occurrence is block-local and the six declarations are independent. I need to rename the declaration, the assignment inside the character scan, and the test in each block consistently. That covers the `==0` checks in the four list loops, the compound condition with the compareTo result and `i!=j` in the dedup loop, and the check before the halving-pattern logic. Any occurrence I miss will fail to compile rather than misbehave silently, which is a useful guard. I should check that has_operator doesn't collide with an existing name in the enclosing scope. Because each declaration is in its own block, shadowing an outer field would be the only risk, and that still needs a look. Other files shouldn't reference a method-local variable, so nothing outside this file should need updating.

The edge cases are the same before and after. An empty glue string leaves has_operator at 0 and is treated as plain. A glue containing several operators just sets the variable to 1 repeatedly. The printf of a newline in each list loop and the comments counting glues stay exactly as they are.

For testing, the useful check is that behaviour is identical. Given fixed list1–list4 inputs that mix plain glues, operator glues and duplicates of both, the resulting glues array, its length l after deduplication, the contents of unprocessed with count2, and the printed output should match what the current code produces. A case where two identical operator-containing glues are kept while two identical plain glues are merged pins down that the dedup condition still uses the flag the right way round.